The invite-friends page no longer builds. Its list adapter still expects an older set of row types, but the invite activity and the view model now create and pass a different set, so the two sides no longer meet. The activity even hands the adapter a context where the row list should go. I want the adapter to accept the rows the view model and the invite page actually produce: section title, reward card, task list, empty state, friend rows, no-more and loading-more. The page should then compile and show the same rows, backgrounds, entries and paging it showed before.

Right now `SDInviteFriendTaskAdapter` takes a `MutableList<InviteTaskItem>`. In `onBindViewHolder` it casts each position to one of the `app.module.mine.invite.bean` classes, picking the class by which holder `onCreateViewHolder` chose from the view type. Those beans expose their data through accessor functions such as `title()`, `rewardBean()`, `storeEntry()`, `activityEntry()`, `tasks()`, `avatarUrl()`, `name()`, `time()` and `status()`. The activity works from a different family of row classes and builds the adapter as `SDInviteFriendTaskAdapter(mContext, mContext, this)`, which cannot type-check against that constructor. So the break comes from two parallel row hierarchies, and the adapter sits on the wrong one.

I'm putting the rows into one shared hierarchy: an abstract `ChannelItem` with `type()`, plus `TitleItem`, `InviteRewardItem`, `ChallengeListItem`, `EmptyItem`, `InvitedFriendItem`, `NoMoreItem` and `LoadMoreItem`, all in `app.core.base.adapter.item`. The adapter then consumes exactly what `MineViewModel.fetchInviteRewards` and the activity produce. I could keep the old beans and convert between the two types in the activity, but that keeps two hierarchies alive and needs a mapping step for every row kind. The new classes hold their data as properties, so the holders read `bean.title`, `bean.rewardBean`, `bean.storeEntry`, `bean.activityEntry` and `bean.tasks` instead of calling functions. The view-type numbers must not move. `TitleItem` is 100, `InviteRewardItem` 101, `ChallengeListItem` 102, `EmptyItem` 103, `InvitedFriendItem` 104, `NoMoreItem` 105 and `LoadMoreItem` 106. The casts in `onBindViewHolder` depend on `type()` having chosen the matching holder, so a wrong number would throw a ClassCastException.

The friend row carries the most semantics. `avatarUrl()`, `name()` and `time()` become `avatar`, `memberName` and `createTime`, and `status()` becomes `headerType`. A value of 0 still marks the first friend row, and only that row gets the rounded-top background; every other value gets plain white. Both branches still replace the background, so recycled rows stay clean. Avatar loading moves from `ImageLoader.loadRounded` to `ImageLoader2.loadRounded` with the same view, context and url arguments. I still need to check that `ImageLoader2` has that exact signature and the same rounding behaviour.

The reward card keeps its null handling for `activityEntry`. The branch that makes the custom entry visible is still the only one where it is non-null, and the store entry is now a fixed `ActivityEntryItem` built inside `InviteRewardItem`. The task-list holder calls `clear()` and `addAll()` on `dailyTaskAdapter.taskList`, so `SDDailyTaskAdapter.taskList` has to become a `MutableList<SDDailyTaskResp>`. `ChallengeListItem` holds a mutable list for the same reason.

Other places have to follow. The activity constructs the adapter with an empty `ArrayList()` and implements `InviteActionListener` instead of `InvitePageListener`. The share callback probably needs to line up with whatever `SDInviteRewardsView.OnRewardsPressListener` declares. The listener interface now takes an `ActivityEntryItem` in `onActivityEntryClick`. I need to search for any remaining users of the old bean package and of `ImageLoader` in this module before anything is deleted.

A test should pin down the mapping from each row class to its holder, using view types 100 through 106. It should check that a friend row with `headerType` 0 gets the rounded drawable and any other value gets white. It should check that a reward card with a null `activityEntry` keeps the custom entry hidden and still binds the store entry. Finally, it should check that binding a task-list row twice leaves only the second row's tasks in the inner adapter.